The util package names its helpers inconsistently. The permission helper is the singular PermissionUtil, while siblings such as ClickUtils, TimeUtils and ViewUtils are plural. The preferences singleton is called PreferenceUtils even though it is really a key-value store instance and not a bag of static helpers. Callers across the discover, nearby and permission screens import these names, so the confusion spreads. The helpers should carry names that match what they are and follow the package convention, and every caller should keep the same behaviour: the same keys, the same defaults and the same permission checks.

Right now this discover fragment reaches two helpers from the util package. PermissionUtil.hasPermissions() decides whether the presenter opens the camera before Agora permission is granted. PreferenceUtils.getInstance() reads and writes several one-time flags: HAS_SHOWN_GENDER_OPTION_TIPS, HAS_SHOWN_DAILY_TASK_RED_DOT, HAS_SHOW_REBUY_RED_DOT, HAS_ENTER_VIDEO_RECENT and IS_SHOWN_BAN_DIALOG. Nothing in this logic is broken. The problem is naming. Beside ClickUtils, TimeUtils and ViewUtils, the singular PermissionUtil stands out. PreferenceUtils is accessed as a singleton instance with put and get methods, so "Utils" misdescribes it. Something like PreferenceStore says what it is.

I am doing a pure rename: PermissionUtil becomes PermissionUtils and PreferenceUtils becomes PreferenceStore. I could add thin deprecated aliases that forward to the new classes and migrate callers over time. I would rather not. Two names for one singleton invite new code to use the old one, and the call sites are mechanical to update. That includes this fragment, NearbyOnBoardingView, DiscoverSwipFragment, PermissionAudioActivity and probably other files I still need to grep for. A clean rename with every import updated keeps one name in the codebase.

The central rule is that every key string and default value stays exactly the same. Stored preferences on users' devices are keyed by these strings, so changing one would reset a flag. Some keys look misspelled, such as HAS_SHOW_REBUY_RED_DOT and CARD_INTROTUCE_FIRST, and it is tempting to fix them. I am leaving them untouched, because correcting them would silently bring back red dots and intro hints that users have already dismissed. The default arguments stay too, for example false for the gender tips and true for the card intro. So do the calls without an explicit default, such as getInt and getLong. The underlying preferences file name inside the store class must also stay the same when I rename it. I need to check that class body to make sure the rename touches only the class identifier.

Comments mention the class by name, like the one in the Agora branch that says the camera may open when the permission helper reports the basic permissions. These should be updated so they don't point to a class that no longer exists. Beyond Java sources, I still need to check ProGuard or R8 keep rules, any Kotlin callers, reflection-based lookups and test code that refer to the old fully qualified names. A missed keep rule would compile fine and only fail in a minified release build.

Edge cases are few but worth naming. The nearby onboarding view reads NEARBY_ON_BOARDING_HAS_ENTERED before show writes it. DiscoverSwipFragment writes CHECK_STATE_TIME and later computes its delay from it. Both rely on the same singleton instance backing reads and writes. As long as getInstance keeps returning one shared store, ordering and values stay the same.

For tests, I want a compile-level guarantee that no reference to the old names remains, for example a build with the old classes deleted. I also want a small unit test on the store confirming that a value written under a known key before the change can still be read under that same key, with the same defaults when absent. For permissions, hasPermissions, hasAudioPermission and hasLocationPermission should return the same results for the same granted set, which existing permission tests should still cover unchanged apart from imports.